The key-handling helpers in MidpUtil have misleading names. The function that maps a single-bit key mask to a digit index is called bitToIndex. The function that types a key into a text buffer is called renderLayout, and its parameters are named drawMode, c and length. The multi-tap countdown is stored as wrapGap. These names make the editing code hard to follow. Rename them so each says what it does, and update every caller in GameScreen to match.

In GameScreen, bitToIndex is used in three places, each time as a test against -1: whether to type a key into the cell text, whether a press starts editing, and whether a press counts as a select by setting heldKeys to 65536. The helper switches on single-bit masks from 1 through 0x200 and returns -1 for anything else, including masks with two bits set. So it really answers "which digit key is this", and I am naming it digitKeyIndex with its parameter as keyFlag. In the same MidpUtil pass, renderLayout becomes typeKey. Its parameters become spacing, keyFlag and tapCountdown, its text0 copy goes away, and the static wrapGap becomes tapCountdown, because the doc comment already calls it the multi-tap countdown stored in layout[14].

This is a pure rename with no change in behaviour, so every call site has to be updated or the build fails. I also need to grep the whole project for any remaining callers of bitToIndex or renderLayout outside these three spots, for example where renderLayout itself calls bitToIndex. A test should confirm that single-bit masks still map to the same indices and that a two-bit mask such as 3 still gives -1. It should also show that a repeated press during the countdown still cycles through the chars of that key's row.